Un-collecting an activity from its detail screen wipes out the user's whole collection record, so their other favourites (activities, stores, goods, posts) disappear as well. Un-collecting should remove only this one activity and leave everything else the user has collected untouched.

In the `iv_collectNew` click handler, when `isCollect` is true, the code queries `ECCollectInfo_2` for the current user. It takes the row it finds and removes the `ECActivityNew` object for `aid` from that row's relation. Then it calls `deleteInBackground` on the row. Deleting discards the relation edit and drops the whole row. That row probably holds the user's other collected items too, so they are lost with it. The fix is to keep the relation removal and persist it with `saveInBackground` and a `SaveCallback`, not delete the row. The same delete-instead-of-save pattern appears in the other collect screens, and it gets the same treatment there. I need to check that `SaveCallback` is imported in this file and whether `DeleteCallback` is still used anywhere.

The callback keeps its current behaviour. The icon switches to `mymessage_consult_centent` before the request is sent, and `isCollect` turns false only when `e == null`. I also need to update the comment so it describes a save, not a delete. A test should un-collect one activity for a user who has several collected items. It should then assert that the `ECCollectInfo_2` row still exists, that this activity is gone from it, and that the other entries remain.